The restart lambda for the margin spacers calls helpers through the wrong owners. Both branches compute changed flags through ComposeFlags, and the horizontal branch calls ComposeHelpersKt while the vertical one uses ComposeSpacersKt. Both branches should go through the same real owners the rest of the module uses, so recomposition reaches the correct spacer composables.

Today ScreenContentLambda3 switches on variant. Case 0 replays HorizontalMarginSpacer, and the default branch replays VerticalMarginSpacer. Both pass this.value and the composer, with this.flags OR'd with 0x1 and run through updateChangedFlags. The flag step goes through ComposeFlags, and the horizontal call goes through ComposeHelpersKt. The other restart lambdas being fixed alongside this one all use ResultUtils.updateChangedFlags, and this file's own vertical branch already calls ComposeSpacersKt. So the two odd owners are probably misattributed, and both spacers likely live in the same spacers file.

I will point both flag computations at ResultUtils and move the horizontal call to ComposeSpacersKt. I keep the arguments and the 0x1 bit as they are. I still need to confirm that ComposeSpacersKt really declares HorizontalMarginSpacer with a signature of (value, Composer, int). I also need to check whether ComposeFlags or ComposeHelpersKt have other callers before they go away. A test should pin down that each variant invokes the right spacer with the flags bit 0 set.